The tag editor's save flow misbehaves around the system write request. Creating the request or declining it pops up a "permission denied" toast from this screen, and the music library is reloaded even when the save did not succeed. Saving should stay quiet when the request cannot be made or is declined, and the library should be rebuilt only after tags are actually written.

Right now `ActivityEditTags3` wraps `MediaStore.createWriteRequest` and `startIntentSenderForResult` (request 1240) in a try. Its catch shows the `editing_tags_failed_permission_denied` toast. An `onActivityResult` override shows the same toast for 1240 when the result is not `RESULT_OK`. I want this screen to drop both: the catch ignores the exception, and the override goes away, along with the then-unused `Intent` import. I still need to check whether `ActivityEditTags` handles a declined 1240 result on its own. If it does, the override here probably only duplicated that handling.

In the delayed save callback, `service.loadLibrary()` currently runs after the success check, so it fires even when the write failed. I'll move it inside the success branch, right after the `edited_tags_successfully` toast, and keep `finish()` running on both paths. The tests should stop faking the grant with `callOnActivityResult(1240, ...)` and use `Host.confirmLastRequest`, so the result arrives the way a phone delivers it. They should then pin down the success toast and that the editor finishes. A denied request should leave no library reload behind.